Every caller that fetches a service through ShawshankServiceManager.getSafeShawshankService has to cast the result to the interface it already names. The casts are repetitive and easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no cast.

Today the lookup takes the interface name and the implementation class name as strings. It probably returns a plain Object or a base type, so MemberCardBindViewModel casts the result to MemberCardService or VerifyCodeBizBase inside initServices. The same pattern repeats in many view models. The cast only repeats what the assignment target already says.

My plan is to have the manager's lookup infer its return type from the assignment target, probably through a generic type parameter. A Class-token overload is the other option the code suggests, but it would force every call site to change its arguments, and that is more churn. With inference, each caller just drops its cast. The trade-off is that a wrong pairing still fails only at runtime, with a ClassCastException at the assignment. That is the same behaviour as today, so it is no worse. All callers across the project need the same cleanup. A test should check that each view model still resolves non-null services of the expected interface types.